The callback interface that reports a failed PIN challenge with the number of attempts left is named `Iamci2Listener`. The name says nothing about what it does, so readers of the notification activity and the challenge handler can't tell its role. It should have a name that describes the PIN-failure purpose.

Today `NotificationHandlerActivity` implements `Iamci2Listener` next to `AuthResultListener`, `View.OnClickListener` and `AttemptView`. That interface has a single method, `onAttemptsFailed(Integer attemptsLeft)`, and its doc says it is told when a PIN challenge fails. `PinFailureHandler` keeps one static instance of it as `failureListener`, set through `setFailureListener`. The name only echoes the `IamCi2Activity` base class, so the purpose is unclear. The other interfaces in `callbacks` are named for their role, and this one should match them.

This is a pure rename to `PinFailureListener`. The method signature and behaviour stay the same. I'm not adding a new interface, and I'm not folding the method into `AttemptView`, since the handler stores the listener by type. In this activity only the import and the implements clause change. `PinFailureHandler` also needs its field type, setter parameter and import updated. Any other implementers or callers probably need a search too. A compile is the real check: the activity must still be accepted by `setFailureListener`.